The security-user replacement in BSpaceInstallTask spells out the fully qualified java.util.regex.Matcher inline, unlike the file's other imported types. This is a small readability cleanup: the call should read like the rest of the code, with replacement behaviour unchanged.

Right now the security-user substitution calls content.replaceAll with securityUserLine as the pattern. The replacement text is built from securityUserName, " = " and securityUserValue, and wrapped in java.util.regex.Matcher.quoteReplacement written out in full. The quoting matters, because a value containing a dollar sign or backslash would otherwise be read as a group reference or escape. So I keep quoteReplacement exactly as it is and only change how the class is named.

The cleanest fix is to import java.util.regex.Matcher next to the other java.util imports and shorten the call. Before adding the import, I should check that no other type named Matcher is already imported or declared in this class, since that would clash. The nearby directory replacements may also spell out the class or use it in other ways, so they are worth a look. This is a pure refactor, so behaviour must not change. A test should feed a securityUserValue containing "$" and "\" and confirm the output line holds those characters literally.